Diary search results misbehave in three ways. Scrolling to the bottom of the results never brings in the next page. When it does fetch anything, the fetch is driven by whatever the other tab last showed, and any page that comes back replaces the results instead of adding to them. Coming back to the search tab after opening a diary swaps the results for the ordinary diary list. Editing a diary's title or text leaves the old wording in the friends, latest and search lists until a full reload. Search should page like the other lists, and edits should show up everywhere the diary is listed.

The scroll listener for the search list reads its paging cursor from the wrong list. When the user reaches the footer while idle, it sets since_id from the last item of list and checks list.size() >= 20 before calling getSearchDiarys. getSearchDiarys, however, builds its "&since_id=" parameter from search_since_id, which nothing in that path sets. On top of that, getSearchDiarys clears search_diary_list and search_adapter.map on every call. So even a correctly cursored request would wipe the current page and show only the next one.

I plan to give search its own cursor end to end. The scroll handler should take search_since_id from the last element of search_diary_list and gate on search_diary_list.size() >= 20. getSearchDiarys should clear the results only when search_since_id is empty. An empty cursor means a fresh search and a set cursor means the next page. I prefer keying the clear on the cursor over adding a separate "append" parameter, because the cursor already carries exactly that meaning in the request string. For the empty cursor to mean "new search" reliably, onClick must reset search_since_id alongside since_id and last_id. Otherwise a second search after paging would send a stale cursor and append to the old results.

updateView on the search tab copies list into a temp, clears search_diary_list and refills it. Because the source is list, this overwrites the search results with the non-search feed. The intent is clearly just to rebuild the search adapter, so the temp should be filled from search_diary_list itself. Clearing search_adapter.map stays, which probably drops cached row views so they rebind.

updateAllDatas matches by id and copies only comment count, shout count and the praised flag. An edited title or body never reaches the cached lists. Copying more fields one by one would keep missing whatever gets added to Diary later. I would rather replace the matching entry with the changed diary via set(i, diary) in friends_diary_list, lastest_diary_list and search_diary_list. One consequence is that the lists then share the same object, which seems fine since it is the current truth. my_diary_list still is not touched here, and I leave that as it is. For the edit to reach this code at all, the edit screen's confirm handler needs to call updateView on the owning fragment when one exists. The create screen's image grid also needs its adapter map cleared before notifying, so freshly selected pictures rebind.

There are edge cases to handle. A search returning fewer than 20 results must not page further, which the size gate on search_diary_list handles. Reaching the footer with an empty search list would throw on get(size-1). The listener probably only fires when there are rows, but that is worth a look. Replacing the object in updateAllDatas assumes the passed diary is complete. The call sites pass the detail's diary, which should be a full record.

A test should pin down several things. First, search for a term with more than 20 matches, scroll to the footer, and expect the titles to grow with the second page appended after the first. Second, run a new search after paging and expect only fresh results. Third, open a result, praise it, come back, and expect the search list to still show search results with the praised state. Fourth, edit a diary's title and expect the new title in the latest, friends and search lists.